Opening a mini program from a screen that only has the app's app info in memory works, but there is no dependable way to open one when its info has not been loaded yet. This is a problem for callers that hold a plain `FragmentActivity` rather than the app's `BaseActivity`, or that are written in Java. The existing page-opening path refetches only when nothing at all is cached, so an app missing from a partly filled cache cannot be opened. I want one entry point that takes any fragment activity, an app id and an optional path, loads the mini-program list if needed, and then opens the app.

Today `openApp` expects a `BaseActivity` and relies on `appInfos` already holding the app's entry. The fetching path inside `openPage` only calls `UniAppService` when `appInfos.keys.size == 0`. If the list was loaded earlier but this app id is not in it, nothing is refetched and the open goes ahead without the info. Callers holding a `FragmentActivity`, or calling from Java, have nothing convenient to use.

I'll add a public method on `UniAppUtil` that takes a nullable `FragmentActivity`, an app id and an optional path. Marking it `@JvmOverloads` lets Java callers leave out the path. The method checks `appInfos.containsKey(appId)` rather than whether the map is empty, which closes the partly-filled-cache gap. On a miss it fetches the list, stores it through `putAppInfos`, and then calls `openApp`. On a hit, or when the id is null, it hands off to `openApp` straight away. I prefer this to widening `openPage`, because `openPage`'s empty-map check is relied on elsewhere and I don't want to change its behaviour.

The activity is passed on as `activity as? BaseActivity`, so an activity that is not a `BaseActivity` arrives at `openApp` as null. `downloadAndRelease` returns early on a null activity. How `openApp` itself treats null, and a null id, still needs a look. If the fetch fails, only `BaseSubscriber`'s default error handling runs and nothing opens. The callback also captures the activity, so I should check what happens if the screen is already gone when the response arrives.

Several things change alongside this. The service call becomes `getUniAppInfo()` in every place it is used in this class. `FileProcessUtil.downloadFile` becomes `download`, both here and in `PDFViewActivity`. `ScreenCaptureUtil` now reads `runningApps` where it used to read `mUniMPCaches`, so that field needs to be exposed under its new name on `UniAppUtil`. A test should cover four cases:
- With the app id already in `appInfos`, no service call is made and `openApp` runs once.
- With the id absent, exactly one fetch happens, followed by `openApp` with the same id and path.
- A null id passes straight through.
- A Java caller can invoke the method without a path.